The briefcase notes screen has nothing that actually loads notes. BriefcaseNoteViewModel exposes loading, note response and error LiveData, but nothing in it ever writes to them. The screen therefore can never show a spinner, a page of notes or a failure. I want the view model to fetch one page of the user's notes for a given request and publish loading, success and error through those existing LiveData. The holders should also be reachable from Java callers as plain fields.

Today BriefcaseNoteViewModel only holds its repository, a DisposableContainer and three MutableLiveData (isLoading, noteResponse, error), and its own doc comment says nothing writes to them. The repository it receives, BriefcaseNoteRepository, is imported from app.profile, and the rest of the module probably expects it at profile now, so the import has to follow. The real need is a loading path. Other view models in the codebase are gaining the same thing right now, for example RecommendationViewModel and UserLanguageViewModel.

I'll write getBriefcasedNotes(request: Request<BriefcaseNoteRequest>) in the same reactive shape as those siblings. It calls briefcaseNoteUseCase.api.saveBriefcaseNotes, converts the result to an Observable, and maps it to BriefcaseNoteRepository.Result.Success. Errors become Result.Failure through onErrorReturn, so the stream never terminates with an error. Result.Loading comes first, the work subscribes on io, and results are observed on the main thread. Rather than an inline when block like UserLanguageViewModel's, I'll subscribe ViewModelEventObserver(this) so the mapping from result to LiveData lives in one place. That observer presumably reads the view model's fields from Java, which is why the constructor property and the LiveData fields get @JvmField. I still need to check that ViewModelEventObserver actually handles Loading, Success and Failure for this type, and that the Result sealed type exists in the repository. The subscription goes into disposables via addTo so it can be cleared with the view model.

A test should give the API a stubbed success and a stubbed error, using trampoline schedulers. It should check that isLoading is set first, and then that either noteResponse or error receives the value. It should also confirm that a failure does not crash the subscription.